In the returned-goods list adapter, the code that builds the price line uses the locals `str1` and `str2`. The names say nothing about what each piece holds, so readers have to trace the code to tell the red refund amount from the grey quantity. The wanted outcome is descriptive names that make the method self-explanatory, with no change to what the list displays.

Right now the bind code builds a `SpannableStringBuilder` from two `SpannableString` pieces. `str1` is "¥" plus `getApplyRefundAmount()` plus a newline, coloured #ff2d51. `str2` is the literal "x" + 1, coloured #4A4A4A. Both are appended and set on `tvReturnedPrice`. The comments explain the intent, but the names do not. I am renaming them to `amountText` and `quantityText`, because those say what each span carries. This matches how the neighbouring renames in this batch name things by meaning: `fontColor` and `borderColor`, `monthStart` and `monthEnd`, `accountLayout`.

This is purely a rename of locals inside one method. The span calls, colours, flags, append order and the setText call stay exactly as they are. I am also deliberately not touching the hard-coded "x" + 1 quantity or the float parsing below, since changing behaviour is outside this task. I could also rename `foregroundColorSpan1` and `foregroundColorSpan2`, but they already read as paired with their strings. I will keep the edit minimal. Every use of the two names sits in these few lines, so nothing else needs updating. No new test is needed. If one exists, it should confirm that the price text still reads "¥amount", then a newline, then "x1", with the same two colour spans over the same ranges.